In ServerListFetcher, the list that holds free servers set aside as duplicates during pinging is called `infraredSignals`. The name says nothing about what the list holds, and it makes the ping and copy logic hard to follow. The variable should have a name that says what it contains, with no change to behaviour.

When the user is logged in, the fetcher pings every premium server but only the first free server per key. Later free servers with a key already in `uniqueIds` go into a separate list instead of `normalList`. After pinging, each one takes its ports and ping time from a matching server in `normalList`, found through `matches` and `copyPorts`. Then the whole list is appended to `normalList`. The comment below the declaration already calls these "later duplicates", but the variable is named `infraredSignals`, which is unclear and has nothing to do with that role.

I'll rename it to `duplicates`, matching the comment. It is a local variable, so only its declaration, the add in the key-check branch, the emptiness check, the copy loop and the final `addAll` need updating. Nothing outside the method refers to it. Behaviour stays the same, so existing tests of the server list should pass unchanged. At most, a test could confirm that duplicate free servers still inherit ports and ping time from their pinged match.